The fragment and its collaborators reach view-model LiveData through getter methods such as getAppointmentResult, getBookingResult, getSlotsResult, getWalletResult and getMobileNumber. The view models are being reshaped to expose these streams directly, and callers must follow so the payment and booking screens still compile and observe the same results.

In the payment fragment's view setup, I take the appointment view model's appointment result and the payment view model's booking result through getters. Each is then observed against the view lifecycle owner with an EventObserver wrapping an InstantAppointmentUiUpdater, using mode 0 for appointments and 1 for booking. The companion coroutine lambdas do the same for the booking, slots and wallet results. AddEasyPaisaFragment does it for the mobile-number stream. Since the view models now expose these as fields, the getter calls have to become field reads.

The change is purely mechanical. The observers, owners and updater modes stay exactly as they are, and the null check on slotsResult stays. Other callers of these getters probably exist beyond these files, so I still need to search the project for them. A test should confirm that each screen still receives an appointment or booking event once and updates its UI through the same handler.